The scope implementations, including the study images detail scope, mark their empty lazy cache slots with a marker object taken from the DI library's internal package. That package is not public API, so a library upgrade can move or change it and break every scope without warning. We want these scopes to use an unfilled-slot marker that our own code owns, with no reference to the library's internals. Caching should not change: each binding is still built once per scope, and reentrant calls still share the cached instances.

This scope class caches five bindings in volatile Object fields: interactor, view, router, presenterHelper and dataMapper. Each starts out holding motif.internal.None.NONE. provideInteractor and provideRouter use double-checked locking. They read the field into a local, compare it by identity against the marker, then take the monitor on this and check again. Inside provideInteractor the view, presenterHelper and dataMapper slots are filled the same way in nested synchronized blocks. That nesting is fine because Java monitors are reentrant, as the comments already say. The marker exists only so these identity checks can tell an empty slot from a filled one.

The problem is where that marker comes from. It sits in the library's internal package, and these scope classes and their siblings, SimpleListBuilderSimpleListScopeImpl, SimpleVideoBuilderSimpleVideoScopeImpl and SubscriptionExpiredBannerBuilderSubscriptionExpiredBannerScopeImpl, all import it. They are coupled to something the library never promised to keep. I'm switching every slot and every check to sentinel.UninitializedSentinel.INSTANCE, a single marker under our control. The motif.ScopeImpl import stays, because that annotation is public API and the scopes still rely on it.

One could argue that each scope should just declare a private static final Object as its own marker. That would work, since only identity matters. But it spreads many separate markers across the codebase, and it invites a quiet mismatch if a slot is ever set up from one class's marker and checked against another's. A shared INSTANCE keeps one meaning everywhere and is a plain text substitution in each file. I'll still need to check that the sentinel class is a true singleton, meaning a final class with a private constructor, and that nothing else can stand in for it.

The risky edge case is a half-done migration. If any field were still set to the old marker while its check used the new one, the slot would look already filled. The method would then cast the marker itself to PelleBexPresenter or PelleBexRouter and throw ClassCastException, or it would cast it to FenviZaRepository or PelleBexEvents further down. So in every touched file the field initializers and both the outer and inner comparisons have to change together. That includes the inner comparisons in the nested view, presenterHelper and dataMapper blocks. I'll also update the comments that name the marker, like the double-checked-locking note in the simple list and video scopes, so they don't describe a value that is no longer used. Other scopes in the project probably import the same internal class, and a project-wide search for motif.internal.None should come back empty when I'm done.

Nothing about ordering or publication changes. The fields stay volatile, the lock stays on this, and provideRouter still calls into the cached presenter reentrantly while it reads the view straight from parentComponent rather than from the cached view field. If a generator produces these classes, its template needs the same change, or the next regeneration will bring the old import back. That still needs a look.

Tests should pin down the behavior rather than the marker. On a fresh scope, two calls to provideInteractor should return the same instance, and the router from provideRouter should be wired to that same presenter. Calling provideRouter first should still leave every slot holding a real object afterward. A concurrent test where several threads call provideInteractor at once should see exactly one instance, with no ClassCastException. A build-time check that no source refers to motif.internal.None would stop the dependency from creeping back in.